The router's logging helper lives in its own log package under the name RouterLogger. It should move into the router's util package as RouterLog, with the call sites updated, so that logging sits with the other utilities and the naming is consistent. Every place that logs, including the scheme router and parcelable parameter handling, must keep emitting the same messages.

Today SchemeRouter imports com.android.router.log.RouterLogger and calls RouterLogger.log in two spots. One logs each extra parameter as "router_" plus its key and value after putExtraValue. The other logs the final intent before it checks queryIntentActivities. ParcelableParam uses the same helper in its no-arg constructor and while it reads the object class name from the parcel. I am relocating the helper to com.android.router.util and renaming it RouterLog. I am not adding a compatibility alias, which would leave two names for one thing. That means every caller needs its import and its call name switched. The message strings stay exactly as they are.

Other files change too, so I should probably search the project for any leftover references to the old package or class. Android code often names classes by string, so any proguard keep rules or reflective lookups still need a look. Nothing behavioral changes, so the key check is that the project compiles. A quick test can confirm that RouterLog.log is still called with the same text.